The check in MainWindowTest that each Powerlist.asm "dl FileN" entry points at the right Filelist.asm line is hard to read. It uses a padded array of expected suffixes, with empty strings marking indices to skip, and a loop over 3 to 8. The same lookup is written out again for the cape_code entry. I want each reference asserted plainly so a failure names the line that broke.

Right now the test builds `expected` as a nine-slot array where only indices 3, 4, 5 and 8 hold anything. It loops x from 3 while x < 9 and skips the empty entries. For each remaining entry it resolves the file index by splitting power.get(x) on "File", passing that to Other.parseHex, and indexing files. Then it repeats that split-and-parse for line 12. To see which lines are actually checked, the reader has to mentally filter out the blanks. Line 12 also does a needless round trip: it parses the hex with parseHex and turns it back into text with hexToString, only to rebuild the expected "File…: namespace \"P…\"" string.

I'll pull the lookup into a small static helper, `named(power, files, x)`. It returns the Filelist line that Powerlist line x refers to. Then I'll write four direct assertTrue/endsWith checks, one per line. For line 12 I'll keep the raw hex text after "File" as a string and compare it against the helper's result. This assumes the text after "File" is in the same form hexToString would produce, which the fixture probably guarantees. It's worth checking if that assertion ever fails oddly. The assertions on line 18 matching line 8 and on files.size() being 8 stay as they are. Coverage is unchanged: the same four suffixes, the namespace wrapper for cape_code.asm, and the file count.